When a customer's point value is saved, the master sync and the reload of the edited customer and list stay on hold until the "Point … diubah menjadi …" snackbar is dismissed or times out. If the user leaves the screen meanwhile, that follow-up work is lost. The save should sync and refresh right away, with the confirmation message still shown afterwards.

In simpanPointCustomer, the code calls snackbarHostState.showSnackbar right after customerRepo.saveCustomer and setting ToastLevel.Success. Because showSnackbar suspends until the message is dismissed, BackgroundSyncManager.triggerMasterSync, the refresh of the edited customer and loadData all wait on it. If the coroutine is cancelled while the snackbar is up, none of them run. The existing comment says outright that the sync and reload wait for it. I want to keep the message and its text, but move the call to the very end of the try block, after loadData. Then the sync and reload finish before anything waits on the user.

displayName is already computed before the sync, so it is still in scope at the end. An exception from the sync or the reload now skips the success snackbar and lands in the catch block as Danger, which fits the comment that any failure there shows its message. The customer-type form needs the same fix, so it builds its message first and shows it after loadData. A test should check that the sync and reload happen before the snackbar is dismissed.